The Robolectric tests run against a plain android.app.Application instead of the app's own application, so whatever the real application sets up at startup never runs in tests. ServerTest works around this by handing ApiClient a context itself. Tests should start the same way the app does, so they exercise real startup and stop copying its wiring by hand.

Right now ServerTest, like PinnedIdTest, LocalStoreTest, StyleableOrderTest, ClickDebounceTest and SignInSignUpBindingTest, carries @Config(application = Application::class). That forces Robolectric to use the bare framework Application. Because of it, ServerTest's startServer sets ApiClient.getInstance().apiConfig.context = context by hand before each test. The reason is that nothing else gives ApiClient the context it reads the saved token from.

I'm adding a SnapApplication that builds the Dagger graph, injects itself and sets that ApiClient context in onCreate. Once it exists, the override becomes harmful: it would hide the real application. So I'm dropping @Config and its imports everywhere and letting Robolectric use the manifest's application. That probably requires the manifest to name SnapApplication, which I still need to check. The manual assignment in startServer then duplicates onCreate, so it goes, along with the now-unused ApiClient, Application and Config imports.

I prefer this over keeping per-test wiring because the tests then cover the real startup path. The cost is that every Robolectric test now builds the Dagger graph, so DaggerAppComponent must build cleanly under Robolectric. The existing server tests passing, with their saved-token requests still reaching the stub, should pin down that ApiClient still gets its context.